The app's tasks parse server error payloads through several different JSON helpers from the old common JSON package. The project is moving to one shared JSON store in its core library. Retailer verification should follow, with unchanged behaviour. Agent details should still be saved under the owner's current method name.

Today `handleServerError` gets the `JSONHelper` singleton and loads `pErrorMessage` into it before reading fields. Other tasks, such as `ConsentSubmitTask` and `CifSubmitTask`, are moving from `JsonParser` to `SharedCacheStore` from `com.dratevan.core.json.cache`, so this task should use the same store. Its `getInstance`/`load` usage looks like a drop-in fit. I swap only the import and the type, and keep the local name `jsonHelper` so the rest of the method stays untouched. Because the store is a shared singleton, each `load` replaces whatever was loaded before. That matches the old helper's usage here, but the calls that read fields after the load probably still need a check that they exist on the new type.

The owner activity's method is now called `saveAgentDetails` instead of `storeAgentDetails`. The call in the success path needs the new name, with its guards unchanged: `strManageAgentsCircles` present, `agentId` non-empty, and `owner.agentFacade.containsAgent(owner.aadharNo)`. I still need to look at the owner class to confirm the signature. A test should check that a server error message parses to the same fields, and that agent details are saved only when all three conditions hold.